The account-closing flow needs the SMS code step from the user module's verify-code view. That view can only be driven as part of the login flow today: it sends a login type's name as the code kind and reports through the login listener. The closing page wants to ask for a code of its own kind ("close account") for the signed-in user's phone, shown and locked. It wants to hear start, success, refusal, no-answer and completion through a small callback, and to enable its button when input is complete. It also needs a way to trigger the code check itself.

VerifyCodeView currently holds a UserUrls.LoginType, which defaults to PHONE_LOGIN. It builds its request parameters from the typed phone and type.name(). It reports progress through a LoginStateListener, which receives onRequestStart, onVerifySuccess, onRequestFailed, onRequestError, onRequestFinish and onInputChanged. Outside code can only reach it through init with a login type. The closing page has a different vocabulary: a VerifyType enum whose only value is CLOSE_ACCOUNT, and a VerifyCallback interface. It should not need to know about login types or the login listener.

I am adding a setup method that takes a VerifyType, a focus flag, an optional phone and a VerifyCallback. It stores verifyType.name() in a new typeName field. When a phone is given, it locks it with setPhoneAndCanNotEdit. It then calls the existing init with the current type and a LoginStateListener adapter that forwards each event to the matching callback method, with onInputChanged going to setButtonEnabled. I could widen LoginType to include a close-account value. That would mix unrelated concepts and could affect the URLs chosen from the type, so I am keeping type for whatever init uses it for. Only the "type" parameter changes: params() sends typeName when it is set and otherwise type.name(), so existing login callers send exactly what they did before. I am also adding a public checkCode that wraps the private checkVerifyCode, so the page can check the code from its own button.

One edge case: the phone is locked before init runs, so I should check that init does not clear or re-enable the phone field. A test should set the view up with CLOSE_ACCOUNT and a phone, then confirm three things. The request carries type=CLOSE_ACCOUNT and that phone. The phone field cannot be edited. Each listener event reaches the right callback method. A login caller should still send its LoginType name.